The team screen is out of step with the shared helpers it relies on: launching an agent's follow-ups, picking the portfolio-health colour and opening the team stats dialog are now called differently. The screen must build and keep behaving as before, including showing team-wide stats.

Right now MyTeamFragment calls launchTeamAgentFollowUpsActivity with the activity passed as its first argument. It calls getPortfolioHealthUiStatus as an extension on teamData.level, and it opens PortfolioHealthStatsDialog through newInstance with an isTeamPortfolio argument. The helpers have been reworked around it. Elsewhere, MySalesFragment now starts follow-ups as an extension on the activity, and FollowUpsViewModel calls getPortfolioHealthUiStatus as a plain function taking the level. So I am moving this fragment onto the same calling style rather than keeping old wrappers alive for one caller. That keeps one way of starting these screens across the app.

The meaning must not drift. The contractorId from MyTeamAdapter still has to reach the follow-ups screen. The colour still comes from levelColorId for the team's level. The dialog flag must stay true. The dialog reads KEY_EXTRA_SHOW_TEAM_STATS and hands it to the view model, which fetches team portfolio health when it is set. I should check that newInstance now takes the renamed parameter and writes it under that key. A test should pin three things: a tapped contractor's id reaches the launched activity, the dialog's arguments carry the team flag as true, and the layout background matches the level colour.